Call sites that turn a nullable Boolean into a primitive use a helper whose name, u82.p, says nothing about what it does. One example is where PresentCardBaseModel passes card visibility into saveOrCacheCard. The same is true of the related screen-size and int helpers. Readers cannot tell that null means false without opening the helper. The calls should read clearly and keep today's behaviour.

In dispatchFetchedCards, the nullable isVisible goes through u82.p(isVisible, false) before it reaches saveOrCacheCard. The method comment says a null visibility counts as not visible, so p unboxes with a fallback. The name hides that. The same pattern shows up in DiscoveryFragment, MonkeyStateMemoryCache, ReportAgreementTask, OrderUsedInfoMemoryCache, VSimReceiverHandler (where u82.j does the same for Integer) and PresentCardClaimViewModel. The screen helpers qb2.c and qb2.d are just as opaque.

I will switch callers to BoxingUtils.unboxBooleanOrDefault and its int counterpart, and to ScreenUtils.getScreenHeight and getScreenWidth, rather than add comments at each call site. A clear name fixes this once for every caller. This file only needs the new import, the dropped u82 import and the single call updated. The fallback stays false, so null, FALSE and TRUE behave as before. A test should check that a null isVisible reaches saveOrCacheCard as false and that TRUE passes through unchanged. Other files that still use u82 need a look.